On the new-fan tab, pulling the list down to refresh is only checked on the happy path, where the server answers. What happens when the server can't be reached is never checked. The pull-down should then still finish: the "人家正在努力加载嘛" loading text must go away rather than stay stuck. A later pull, once the server is back, must ask again, show "已获取最新数据" and keep the list intact. Without this, a refresh that hangs after one network failure could go unnoticed, leaving users with a list they can never refresh again.

Today the tab test pulls the list once by dispatching a down, move and up gesture built from SystemClock.uptimeMillis(). It checks that the loading text "人家正在努力加载嘛" appears and that, after Host.settle(1000), the toast "已获取最新数据" shows and the loading text is gone. It then asserts the list holds 9 + 2 rows. That only covers a reachable server. A refresh whose failure path never resets the pulling state would leave the header stuck, or block later pulls, and nothing would catch it.

To make the server unreachable I want something cheap and self-contained. The test already reaches the server through the http.proxyPort system property. So I open a ServerSocket on port 0, read its local port, and close it immediately with try-with-resources. Pointing http.proxyPort at that port gives a port that is very likely closed, so the connection is refused quickly. That is better than a made-up fixed port, which might be taken, and better than stopping Host, which other steps in the same test still need. I save the old property value first and put it back before the next pull, so the rest of the test, including the entry-opening checks, still talks to the real server.

Since the gesture is now needed three times, I pull it out into a small private static helper that takes the pull view. The first pull then reads the same as before, and the new steps stay short. After the failing pull and a settle, the test should assert that the loading text is no longer shown. I don't assert a failure toast, because I don't know what text, if any, the failure path shows, and that still needs a look. I then reset ShadowToast and pull again with the restored port. The test should require "已获取最新数据" to appear and the count to still be 9 + 2, which pins down that the failed pull neither blocked the next one nor doubled or cleared the rows.

The production refresh code probably needs its error callback to end the refreshing state the same way success does. I'll check that when the new assertions run.